The bot chat tests currently run the same flow twice. Each test logs in, opens the bot page for an own archive, waits for the first history load and taps the first suggested question. One test checks that the question is sent and answered. The other checks that the history reload after a send lists each message once. The duplication makes the suite slower and means two copies to keep in step. The wanted outcome is a single test that covers both: the chosen question goes out, the answer shows, and after the reload the list holds the question and answer exactly once.

Right now botSendsTheChosenQuestion logs in as 13811110002, opens RobotChatActivity, waits for at least two suggested questions and a getBotHistoryMsg request, then taps the first question. It asserts that sendBotMsg went out and that the bot's answer text shows. historyReloadAfterASendShowsEachMessageOnce repeats that setup as 13811110042. It also clears EventBus's defaultInstance by reflection first, because a bot page an earlier test left open could otherwise receive the event and send the question too. It records how many history loads have happened before the tap and waits for the count to grow. It then expects exactly 2 items in robot_recyclerView.

The second test's checks are a strict continuation of the first, so I'll fold them into botSendsTheChosenQuestion. The method needs the reflection reset at its top and "throws Exception". Without the reset it would be exposed to the same stray-subscriber problem, and the count of 2 would break. The load count has to be captured right before the click, after the 1100 ms pause. If I captured it later, the reload triggered by the send might already be included, and the wait for "more loads than before" would then never finish. Once the answer has shown, the test waits for the reload, pauses 500 ms, and asserts the item count.

I could instead pull the shared setup into a helper and keep two tests. But the second test's setup leads straight into the first test's whole flow, so a single test carries less code and runs the page once. The downside is that a failed send-check now hides the reload-check. I accept that, since the reload can't be meaningful without a successful send anyway.

Edge cases: the answer check runs before the reload wait, so the reload may finish during it. That is fine, because the wait only needs the count to exceed the captured value. The 13811110042 login goes away. Whether any server fixture depends on that number still needs a look, but nothing in this file does. The final test should pin down three things: the chosen question is sent, the answer containing the sun-sign text shows, and the list ends with exactly two entries after the reload.